The ROI integration plugin throws a null pointer error when no ROI Manager is open or no image is active. It should stop with a clear message instead. Its background ring is also lopsided: it reaches twice the chosen radius past the right and bottom edges of each ROI, but only the radius on the left and top. The background median should come from a ring that is the same width on every side.

Right now `run` calls `RoiManager.getInstance()` and `WindowManager.getCurrentImage()`, then uses both results straight away. With no manager or no image open, it fails inside `getRoisAsArray()` or `getProcessor()`. I'll add an early return for each case. For the missing manager I'll call `IJ.showMessage`. For the missing image I'll use `IJ.noImage()`, since that is ImageJ's standard notice. The test should close the manager and run the plugin, then open a manager with one ROI, close the image, and run it again. Neither run should throw.

The background loops start at `rect.x - backgroundRadius` but stop before `rect.x + rect.width + backgroundRadius*2`, and y works the same way. The box is therefore off-centre. The right fix is to make both upper bounds `+ backgroundRadius`. Widening the start instead would just make a larger box that is still off. The existing `imageRoi.contains` and `!roi.contains` checks still handle edge clipping and leave out ROI pixels.

This changes the expected values, so the test needs a one-pixel-wider image to keep a background with an even count. With radius 2 and a 1x1 ROI at x 1, the background should be x 0, 2 and 3. With a ROI at x 3, it should be x 1, 2, 4 and 5. The test should check those medians and the intensities that follow from them.